When a long-press image preview in the image picker closes, because the touch is released or cancelled, the preview dialog is only hidden, not torn down. Each preview should be fully closed and released, so hidden dialogs do not pile up and leak the window.

In the touch handling of ImagePickerView, both the ACTION_CANCEL branch and the release branch check whether imagePreviewDialog is showing. If it is, they call hide() and then set the field to null. hide() only makes the dialog window invisible; the dialog stays attached to the window manager. Because we drop our only reference right after, we can never dismiss it later. Every preview therefore leaves an orphaned window behind, which probably shows up as a leaked-window error when the hosting activity is destroyed.

The fix is to call dismiss() in both places, since we discard the dialog anyway. I could keep one dialog around and reuse it with hide()/show(), but the code builds a fresh one each time and nulls the field, so dismiss() fits how the field is used now. The isShowing guard stays. If a dialog was created but never shown, it is skipped, and that case probably still needs a look. A test should show a preview, cancel or release, and check that the dialog is dismissed and the field is null.